The task-runner class that picks one of many small jobs by a number still exposes its two properties as `a` and `b`. Its doc comment and every branch talk in those letters, so a reader has to work out that `a` is the task index and `b` is the object the task acts on. Sibling runnables are getting readable property names for the same roles, and this one should match. The properties should be named `target` and `index` so the code and its documentation read plainly. Every task must behave exactly as it does today.

Right now the runnable takes an `Any?` called `b` and an `Int` called `a`, both marked `@JvmField`. `run()` switches on `a`, and each branch casts `b` to the type that index expects. Index 1 shuts down an `ExecutorService`. Index 7 sizes the gold cart sheet. Index 21 reads the messaging context. Any value outside 0..28 falls to the `else` branch, which treats `b` as a `MenuCartActivity` and calls `handlePendingAction()`. The class doc and the `run()` doc both refer to `[b]` and `[a]`, so the letters leak into the documentation as well.

The problem is readability, not behaviour. The letters say nothing about their roles, and they collide visually with other single-letter names the branches touch. In branch 0 the comment mentions `reopen.b`, which is a field of the scheduled reopen and has nothing to do with this class's `b`. That kind of overlap is exactly what makes the code hard to follow. The sibling runnables are moving to `kind`, `target` and `arg`. This class has no second argument, so I only need two names. The object the branches cast is plainly the `target`. For the selector I am choosing `index` rather than `kind`, because the existing doc already calls it "the task index". I keep the constructor's parameter order, `target` and then `index`, so positional callers keep working.

I could add readable accessors and leave the old fields in place. I could also rename only the constructor parameters. Either way two names would exist for one value, and the `@JvmField` fields would still be visible to Java as `a` and `b`. A straight rename of the properties is cleaner and matches what the sibling files do. Because the fields are `@JvmField`, though, this is a source change for any Java code that reads `.a` or `.b` directly on an instance. I need to search the project for such reads and for Kotlin call sites that use named arguments `a =` or `b =`, and update them. Positional construction from Java or Kotlin is unaffected. Branch 19 reschedules a fresh runnable with the same scheduler and index 19, so that construction probably uses positional arguments. I still want to confirm it.

Inside `run()` the edit is mechanical. The `when` switches on `index`, and every cast of `b` becomes a cast of `target`. That covers the reflective calls too: the emoji2 `createMetadata` call, the `FlushReason` cast, and the DASH `startLoadingManifest` call. I leave alone the names that belong to other types, such as `reopen.b`, `videoCapture.J()`, `y0.a` and `scheduler.this$0`. Those are not this class's properties and must keep their names. The two doc comments are updated to say `target` and `index`.

The edge cases stay exactly as they are. A mismatched pair still throws `ClassCastException` at the cast. Branch 4 still uses `target!!`, so a null target there still throws. Branches 5 and 6 still cast and then throw `NullPointerException`. Any index outside 0..28 still reaches the `MenuCartActivity` branch. No condition or bound in the branches changes.

A test should show that behaviour is unchanged under the new names. It should build the runnable with a target for a simple index, such as a mocked `ExecutorService` at index 1, and check that `shutdown()` is called. It should check that an out-of-range index, such as 29 or -1, routes to `handlePendingAction()` on a `MenuCartActivity` mock. It should check that a mismatched target at index 1 throws `ClassCastException`. Finally, it should read the `target` and `index` fields from Java to confirm the `@JvmField` names are what callers will now see.